Signing a contract from an order uses the child saved on the device, not the child the order belongs to. When a parent orders for a second child and signs, the contract goes to the wrong child. The order then never shows as signed. Signing should follow the order's child.

In this test class, the logged-in session stores one child, 李明 (s1). A parent can still place an order for another child, such as 李娜 (s2), with course k5. The signing screen, SignContractActivity, probably takes the child id from stored user state instead of from the order it was opened with. So the sign request names the wrong student, and the order's sub-order never gets hasSign set. I still need to confirm exactly where the child id is read, in the activity or in its request code. The fix should take the child from the order passed in and not fall back to the stored one. Changing the stored child on purchase would be the wrong fix, because it would hide the problem and change unrelated screens.

The test needs to pin down both sides of the result. It places an order for s2, opens signing for that order and signs the first row. It then checks that the row's sign_contract_text_id reads "合同已签署". It also reloads the order by mainId and checks that subOrderInfoList.get(0).hasSign is 1, which shows the server recorded the signature for the right order.